The phone side of the TV remote is gaining a discovery and pairing manager that finds TVs, pairs with them, polls the target TV's status and sends it commands. It needs to make its own requests to the TV. Today the remote client keeps its HTTP connection settings and JSON media type to itself, and has no shared way to turn a TV's JSON answer into an action result. Without that, the new code would have to copy the short timeouts and the no-retry rule, and could judge TV answers differently.

The remote client builds one OkHttp client with short timeouts: 1500 ms to connect, 4500 ms to read and 3000 ms to write. The comment says there is no automatic retry, so an unreachable TV fails within seconds and a POST is never sent twice. Both `sendJson` and `fetchServerInfo` use this client, but it and `jsonMediaType` are private. The new discovery manager, which builds its own OkHttp requests and bodies, has no way to reuse them. It could build its own client, but then a second copy of the timeout and retry settings could drift from the first. So I am making the client public as `httpClient` and the media type public in the companion object. I rename the field so it reads clearly from outside the class, and I update both call sites.

The manager also needs to read the TV's replies the same way every time. I am adding one parser that takes the HTTP status and the JSON body. A reply counts as ok only when the status is in 200..299 and the body has "ok" set to true, which defaults to false. So a 2xx reply with no "ok" field fails, and so does a non-2xx reply that claims ok. `errorCode` and `message` default to empty strings. `pinLockSecondsRemaining` defaults to 0. Blank `pinNonce`, `activeProfile` and `targetProfile` become null, so callers can test for presence.

Probably `sendJson` should use this parser too; I need to check how it reads its response today. Tests should cover the status-and-ok rule at both edges of the range, the defaults for missing fields, and blank strings turning into null.